The app remembers which topic and which UGC and PGC users a person has selected, but nothing can reset those remembered selections. A stale pick then carries over, for example after logging out or switching account. The app needs a way to clear each of the three selections on its own.

AppSharePreferences keeps its keys as public static String constants and wraps each in static helpers. The poster-ID list, for instance, has SHARE_KEY_POSTER_IDS_LIST and clearPosterIDs, which calls SpUtil.clearPreference. Other parts of the app probably keep the selected topic and the selected UGC and PGC users, but there are no named keys for them here and no way to wipe them. I will add three constants alongside the poster-ID key and three clear methods right after clearPosterIDs, each calling SpUtil.clearPreference on its own key. That matches the existing pattern. I am keeping them as three separate methods rather than one combined reset because topic and user selections are probably cleared at different moments.

I still need to check that any code that already writes these values uses exactly the same key strings. Otherwise clearing would remove nothing. Callers such as a logout path still have to be wired up. A test should store a value under each key, call the matching clear method, and confirm that only that key is empty.